Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant since the generic `findViewById` infers the target type. They add noise and trigger lint warnings, so they should go without changing behaviour.

In `BigFileGroupAdapter.getView`, the info, message, arrow and loading views are fetched with `convertView.findViewById` and cast by hand to `TextView` or `ImageView`. The platform's `findViewById` is generic (`<T extends View> T`), so the declared local type already fixes the return type and the cast does nothing. Dropping it gives the same runtime result, since any type mismatch still fails at the assignment. The nearby `iconView` and `textView` lookups still carry casts. I am leaving them for now because this is a narrow cleanup, though they could be tidied the same way later.

The same pattern runs through the other adapters, activities and update dialogs: `BigFileChildAdapter`, `ActivityBigFileList`, `ActivityMain`, `ActivityJunkCleaner`, `ActivityRate` and others. I am cleaning those alongside so the codebase reads consistently. The one edge case is a lookup whose target is plain `View` or whose result is cast inline as an expression. Those need the cast kept, as in `((TextView) tvTitle).setText`. There is no behaviour to test. A compile plus a quick smoke run of the lists is enough.